Several activities, including the mobile plan check screen, the inquiry submit screen, the auto-debit amount screen and the wallet charge screen, look up their views through the app-level `ViewIds` holder instead of the standard generated `R.id` constants. This indirection makes the screens harder to read. It also hides which layout an id belongs to, and it leaves two sources of truth for view ids. Every screen should refer to its views directly by their `R.id` names, with no change in what the screens display or do.

Today `MobileCheckMainActivity` imports `com.welrania.coinshot.ViewIds` and passes `ViewIds.x` to every `findViewById` call. It also uses `R.color`, `R.drawable` and the `R` import directly. The same pattern appears in `onCreate` for the navigation header, in `setupPlanList` and `applyTextResources`, in every branch of the two `when` blocks in the plan display, in `showError` and in `onBackPressed`. So the file already depends on `R`, and it reaches for ids through a second name only out of habit. Other activities, such as `MobileSupportAskSubmitActivity`, `InputAmountActivity` and `WalletChargeVirtualActivity`, follow the same pattern.

The cost is indirection, not behaviour. A reader who sees `ViewIds.btnUsing` has to open another file to learn that it is the button in this activity's layout. Any id added to a layout has to be mirrored in the holder before it can be used. I want each lookup to name `R.id.<name>` directly, and I want to drop the `ViewIds` import from each file I touch.

The swap is only correct if every `ViewIds` member used here resolves to the `R.id` constant with the identical name. Before relying on that, I need to read the `ViewIds` definition. If any entry maps a name to a differently named id, or points at an id from another layout, a name-for-name replacement would bind the wrong view and compile cleanly anyway. The ids I use here are navView, rvChargeList, tvTitle, tvNoData, tvUsingTitle, tvChargeTitle, tvChargeInfo, btnUsing, tvPhoneNumber, tvPlanName, tvUsingPeriod, tvNumberState, ivNumberState, tvUsingState, tvUsingInfo, ivUsingState, ivUsingPeriod, clRecharge, clNumber, clUsing, ivNoData and drawerMobileCheckMain. Each of these must exist as an `R.id` in this activity's layout.

A broader cleanup is possible, and I am leaving it alone. The code invites it: the same `findViewById` is repeated many times inside each branch, and the USE, KEEP and CHARGED branches are nearly identical. I could cache the views, move to view binding, or merge the branches. Each of those changes structure and risks subtle differences, such as when a view is looked up relative to `setContentView`. Keeping this to a rename keeps it mechanically reviewable. The comments that explain the status logic stay as they are. That includes the "null ~ null" period text, the CLOSE button key and the no-data fallback. Calls with an inferred type, like `findViewById(R.id.tvTitle)` passed to `translator.setMessage`, keep relying on the parameter type for inference.

The same change has to go through every file that imports `ViewIds`, not just this one. Otherwise the holder stays half-used and the two conventions coexist. Once no caller references it, the holder itself can probably be removed. Whether anything else still uses it, such as adapters, fragments or tests, still needs a look before deleting it.

Verification is mostly that the project compiles with no remaining `ViewIds` references. Behaviour should be pinned by a UI test on this screen. It should cover a plan with each current status: USE, KEEP, CHARGED, EXPIRED, EXHAUSTED, CLOSE and an unknown value. It should check button visibility and label, the visibility of the recharge block, the hidden period row for a USAGE plan, and the no-data text and image in the fallback branch. It should also cover `showError` showing the text but not the image, and back closing an open drawer before leaving the screen. Those outcomes should be identical before and after the rename.